The background task that refreshes transaction configurations no longer fits the classes it talks to. It still calls the old names on the infrastructure, the cache manager, its tables, the contacts manager and the application manager. `ContactsManager` now takes the transaction-configuration table where it used to take a payment service. As a result the task does not build, and configurations never reach the cache or the contacts manager. The task should work against the current APIs and behave exactly as before: the same gating, the same ordering and the same logging.

Today the task fetches the transaction configuration response. If the response is non-null and the `CommonServiceOutput` flag is enabled, it adds the units to the configuration cache. Only when that add succeeds does it store the response's last update date. Afterwards it marks "TransactionConfigurationCache" as refreshed and starts a second task. That task reloads the contacts manager's detail configs when forced or not yet loaded. It then loads payment configs when forced or when the pin timeout flag is false, a flag that doubles as a payment-configs-loaded marker. The trouble is that nearly every member it reaches for has a name the surrounding classes no longer use.

The clearest evidence is in `ContactsManager`. `loadConfigurations` and `loadSubTransactionConfiguration` now take a `TransConfigDescsTable` rather than a `PaymentService`. The task still calls `loadConfig` and `loadSubTransactionConfig`. The local it passes is already typed `TransConfigDescsTable`, so only the method names and the cache-manager getter are out of step. The prepaid payment fragment already reaches the table through `getCacheManager().getTransConfigDescsTable()`, and `LoginTask` already uses `getEncryptedKeysTable()`, so I follow those spellings. Several other names still need a check against their owning classes: the infrastructure's `getTransactionConfiguration`, the response's `fields` map, `addOrUpdateTransConfigs`, `setTransConfigLastUpdate`, `cachedKeys`, `configLoading`, `detailConfigs` and `isPinTimeoutActive`. For `detailConfigs` the `ContactsManager` comments point that way, and the rest are probably the current names.

I could add shims under the old names to those collaborators so this file stays untouched. That would keep two vocabularies alive, though, and the other callers have already moved. So I update only the call sites here and leave the logic alone. The log tags stay "AsyncTransactionConfigurationsTask" and "ContactManager". The refreshed-cache key stays the literal "TransactionConfigurationCache" even though the getter behind it is renamed, because other code probably checks for that string.

I have to preserve the edge cases exactly. A null response or a disabled flag must leave both the cache and the stored date untouched. A failed add must keep the earlier date. If the response lacks the "CommonServiceOutput" entry, the cast yields null and `isFlagEnabled` decides, the same as before. `new Short` on the label resource still throws on a non-numeric string. Each load in the reload block stays independent: a failure is only logged, and `configLoaded` becomes true regardless. Per the `ContactsManager` comments, an empty config array counts as failure, and a partial store leaves earlier entries in `detailConfigs`. The flag sequence must stay the same: `configLoading` goes true before the loads and false after, and `configLoaded` is then set.

Nothing else in this file should move. The detail type numbers 4, 0, 1, 5, 2, 3 stay paired with cellphone, prepaid, state, others, internal and external. Internal and external transfers still share `transfersTransID`. `setPinTimeoutActive(true)` still runs only after `loadPaymentConfigs` returns.

A test should pin down the gating. A null response and a disabled flag each cause no cache write and no date write. A failed add causes no date write. A successful add writes the date taken from the response. For the reload, it should check that each of the six loads is issued with the right trans id, sub-trans id and detail type. It should check that `configLoaded` ends true even when every load fails, and that payment configs load when forced or when the pin timeout flag is false, but not otherwise.